The incoming-call handle animation code in IncomingCallImageHandle casts the result of a resource integer lookup to int even though the value is already an int. This redundant cast is noise that lint tools flag. It should be cleaned up so the code reads plainly, with animation behavior unchanged.

Where the handle image is set up for its alpha animation, I read the start delay from the R.integer.answer_incoming_handle_alpha_start_delay_duration resource. `getResources().getInteger` already returns an int. The explicit `(int)` cast does nothing at runtime and only triggers a redundant-cast warning. The value then goes to `assignAlphaAnimation` as `handleImageBtnDelay`, alongside the duration, the 1f alpha target and the SoftEaseInOut interpolator.

The fix is to drop the cast and keep the local variable and the call exactly as they are. Types and semantics stay identical. There are no edge cases, because int-to-int cannot overflow or truncate. Other similar casts in the class or elsewhere probably deserve the same cleanup, and I'll check for them. No new test is needed. Existing animation tests, or a quick check that the handle fades in after the configured delay, should still pass unchanged.